Several data sources and schema objects find their message resource bundles by loading a class from a hard-coded string name. Each keeps a static cache field and its own copy of a loadClass helper. The same boilerplate repeats in class after class. A typo or a renamed message class shows up only at runtime as a NoClassDefFoundError, never at build time. The bundle lookups should refer to the message classes directly so the compiler checks them, and the duplicated caching and loading code should go.

Right now getColumnNames in LoadFileDataSource checks whether the static field cachedJavaSourceTypeMsgClass is null. If it is, it calls loadClass with the string "oracle.sysman.db.rsc.schm.JavaSourceTypeMsg". It then takes getName() of the result and passes it to ResourceBundle.getBundle. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only produces the class name, and the class already sits on the compile classpath. A class literal, JavaSourceTypeMsg.class.getName(), gives the same name with a compile-time check. The JVM already caches class references, so the static field adds nothing. I am using the import and class literal rather than a plain string constant for the bundle name, because a constant would still go unchecked.

Once that lookup changes, the cache field and loadClass have no other uses in this class, so both go. The same pattern needs the same treatment in ResolverDataSource, LobSegment, TableConstraintDataSource, Synonym and the Java source object, each with its own message class such as DBObjectMsg, SynonymMsg or SchemaTempMsg. Any remaining copies elsewhere probably still need a look. Behaviour should not change: the bundle base name and locale are the same, and the column headers come from the same keys. A test should check that getColumnNames returns the same localized headers as before for a known locale.